The JWT helper that creates and verifies HS256 tokens for a device's macId is written against classes with single-letter, unclear names (c, e, i, b and chained calls like j(), b(5256000), m(), o()). Nobody can tell from reading it which claims are set or which checks the consumer applies, so it is hard to review or change with confidence. I want the helper expressed in terms of the standard jose4j JWT API, with the same tokens produced and the same verification rules, so the code reads plainly and follows the library's documented behaviour.

Today createTokenWithHS256 builds a claims object, gives it an id and issued-at time, takes "now", shifts it by nbfDiff and sets that as not-before, sets an expiry one minute ahead, sets the audience to uri and adds a custom "macId" claim. It then wraps the claims in a signature object with the "HS256" header, an HMAC key from the UTF-8 bytes of key, key validation off, and returns the compact form. verifyTokenWithHS256 builds a consumer through a chain of calls whose meaning I can only infer from the arguments (5256000, 30, the audience array, the key), processes the token to claims, reads "macId" and compares it case-insensitively with inputMacId. A dedicated exception type b is caught before the general Exception.

The need is readability and maintainability. Every call is an unclear one-letter method, so a reviewer cannot confirm, for example, that a(30) is a clock skew or that h() requires a not-before claim. The operations map one to one onto jose4j's JwtClaims, NumericDate, JsonWebSignature, HmacKey and JwtConsumerBuilder, so I plan to import org.jose4j and call those types by their documented names.

I keep the mapping strict rather than restructuring. On the creation side: setGeneratedJwtId, setIssuedAtToNow, NumericDate.now plus addSeconds(nbfDiff), setNotBefore, setExpirationTimeMinutesInTheFuture(1f), setAudience(uri), setClaim("macId", macId), then setAlgorithmHeaderValue("HS256"), setPayload(claims.toJson()), setKey(new HmacKey(...)), setDoKeyValidation(false), getCompactSerialization. On the consumer side the chain becomes setRequireExpirationTime, setMaxFutureValidityInMinutes(5256000), setAllowedClockSkewInSeconds(30), setRequireNotBefore, setExpectedAudience, setVerificationKey, setRelaxVerificationKeyValidation, build, processToClaims. The claim read becomes getClaimValue("macId"), and the specific catch becomes InvalidJwtException. I could tidy things like the redundant null check on the returned claims or the odd (Object) cast, but that would mix behaviour questions into what should be a like-for-like rename, so I leave them.

Edge cases stay as they are: an empty or bad token still lands in one of the catch blocks and the method falls through to its false return; a missing "macId" claim yields null and equalsIgnoreCase returns false; the UTF-8 encoding of the key is unchanged on both sides so tokens minted by one method still verify with the other. A negative nbfDiff still moves not-before into the past via addSeconds.

Other things have to line up. The build has to resolve org.jose4j as a dependency, and anything else in the project that still imports the short-named packages probably needs the same treatment; that still needs a look. Related code elsewhere is touched too: several writeReplace overrides in IMCommon now declare throws java.io.ObjectStreamException, probably to match the declared signature of the method they override under the current dependencies; I should check that nothing else in the build depends on the old signatures.

A test should pin down a round trip: a token created with a given macId, key, nbfDiff and uri verifies true for the same macId in different letter case, and false for a different macId, a different uri, or a different key. It should also decode the payload and check that aud, macId, jti, iat, nbf and exp are present and that the header algorithm is HS256, so the mapping of each call is confirmed rather than assumed.